When the repository is read in full, the keys query returns every row in the keys table. The data query, however, skips rows whose fmid is negative. The two streams then drift out of step, and keys get attached to the wrong data rows or to none. Keys should come back only for the data rows that are actually read.

In DbRepositoryServiceInstance, psData selects from {data} with WHERE fmid >= 0 ORDER BY pk. psKeys selects every row of {keys} ORDER BY pk with no filter. Each is wrapped in its own result-set iterator and walked side by side by pk. A data row that has a key but is excluded because fmid < 0, or a key with no data row at all, still produces key rows. The two sequences then disagree, and the key stream carries pks that the data stream never emits. I plan to inner-join {keys} to {data} on pk and apply the same fmid >= 0 condition in the join. Both queries then see the same set of pks in the same order. Skipping orphan keys inside the iteration loop would also work, but putting the filter in SQL keeps the merge logic simple.

The batch JOINKEYS command has the same orphan problem, so it gets an inner join to {data} on pk too. That join has no fmid check, which probably matches JOINDATA, since JOINDATA doesn't filter on fmid either. A test should store a data row with negative fmid plus its keys, and a key whose pk has no data row. It should then confirm that a full read pairs every remaining item with exactly its own keys.